The itinerary search screen sends its "SearchQuery" analytics event every time the success branch recomposes, so one query can be counted many times. It should be reported once per new successful search result, so the analytics numbers reflect real queries.

In the LoadResult.Success branch of ItinerarySearchContent, AnalyticsEvents.sendEvent is called directly in the composable body, with the "SearchQuery" name and a QueryType of "Itinerary". Composition can run many times while the same result is on screen, for example on typing, focus changes or any state read nearby. Each of those runs repeats the side effect, so the event count inflates. The comment above the call already admits this.

I'll move the call into a LaunchedEffect keyed on searchResult. It runs once when the branch enters composition with a given result, and again only when the result object changes. Using remember with a flag would be clumsier and would not re-fire for a new result. The context stays captured from LocalContext outside the effect, and I need to import LaunchedEffect. One edge case: if a new success result is equal to the previous one, the key does not change and no new event fires. A test should confirm that one event is sent per distinct result, even across several recompositions.